The reading tests keep their own private helpers for starting the home screen, opening a chapter from it, and finding the list on a given sub-title page. I now need a second test class, for favourites, that reaches the same screens the same way a user does. Copying those helpers would let the two classes drift apart. I want the steps for reaching and reading screens shared by every test class, and the reading tests should keep checking exactly what they check today. Tapping a row in any list should be one step, not three repeated lines.

Right now the reading test class has three private helpers. `home()` builds and sets up `MainActivity` and then settles it. `details(home, row)` calls `texts` on `recyclerViewMain` so that its rows get laid out, clicks the child at `row`, takes the next started intent from the shadow and builds a `DetailsActivity` from it. `page(activity, index)` finds the `SubTitlesFragment` whose `view_pager_pos` argument equals `index` and returns its root view. If there is no such fragment it throws an `AssertionError`. The shared `Screens` class already holds `settle`, `tapMenu` and `texts`, so that is the obvious place for these helpers too. The favourites test will need all of them, plus a way to start an activity that is not the home screen.

Every caller of `page` follows it with `.findViewById(R.id.recycler_sub_titles)`. That includes the two pager checks, the Arabic-language check and the `card` helper. Nothing ever wants the page's root for anything else. So I'm moving that lookup into `page` itself and having it return the sub-titles list directly, and the call sites become just `page(activity, n)`. The lookup logic stays the same, and so does the assertion message for a missing page. I'll update the doc comment so it says what the method now returns.

The lay-out-then-click sequence shows up twice: once inside `details`, and once more inline in the drawer test, which calls `texts` on the drawer's `recyclerView` and then `getChildAt(1).performClick()`. The `texts` call is there only for its side effect. It measures and lays out the RecyclerView so that `getChildAt` returns a real row instead of null. Forgetting that call is an easy mistake, so I'm giving the pair a name, `tapRow(list, row)`. `details` will use it, the drawer test will use it, and the favourites test can use it on its own list. I'm also pulling out a generic `start(type, intent)` that builds, sets up and settles any activity. `home()` then becomes `start(MainActivity.class, null)` and `details` ends with `start(DetailsActivity.class, …)`.

I considered a base test class instead of static helpers. The existing pattern, though, is static imports from a final `Screens` class, and the tests already pull in `settle` and `texts` that way. Inheritance would also tie the favourites test to the reading test's fields, such as its preferences handle, and it gains nothing from that. Static helpers keep each test class standalone.

There is one edge to watch. `page` now dereferences the fragment's view and searches it for `recycler_sub_titles`. A page whose view lacks that id would come back as null rather than failing inside `page`. Every current caller used that exact lookup anyway, so the behaviour doesn't change. The drawer test still builds its own `ActivityController`, because it needs the controller itself, so it keeps that code and only swaps in `tapRow`. After the move I need to check which imports in the reading test are still used. `Robolectric` stays for that controller. Others, like `Fragment`, `Intent` or `RecyclerView`, may now be unused and should probably go.

The existing reading tests are the check here. Their assertions don't change, so they must pass with the same titles, Arabic text, translations and footnotes as before, on both page 0 and page 1, and after the drawer tap. The new favourites test is the second consumer of these helpers. It starts `FavouritesActivity` with `start`, taps a chapters row with `tapRow`, and opens details through `details(home(), 1)`. If the helpers behave the same across both classes, that shows the extraction has lost nothing.